In the cart goods detail list, a row whose item has no picture URL (null or empty) can show another item's image when its view is recycled while scrolling. Such rows should show no image, so each row only ever displays its own goods picture.

In onBindViewHolder of CartGoodsDetailAdapter, Glide loads getPic_url() into holder.vImg only when the URL is non-null and not "". When it is missing, nothing happens to vImg. The ViewHolder is recycled, so the ImageView keeps whatever drawable an earlier position loaded into it. A Glide request from that earlier bind may also still be pending and land after the rebind. The result is a wrong picture on a row that has none.

The fix belongs in an else branch. Glide.with(context).clear(holder.vImg) cancels any outstanding request tied to the view. Then setImageDrawable(null) blanks the view. Clearing alone is probably enough, since Glide resets the view when it clears, but the explicit null makes the outcome certain. Another choice is a placeholder drawable, but none is defined for this case, so an empty view is simplest. The title binding and the rest of the row stay as they are. A test should bind a position that has a URL, then rebind the same holder to a null-URL and an empty-URL item, and check that vImg ends up with no drawable.